In the online paper list screen, the local variable that holds the list adapter is misspelled as "papper_adapter". The same kind of typo shows up in several other activities. The names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behavior.

In the render method, the local `papper_adapter` holds either a new `OnlinePaperListAdapter` or the adapter already set on `mListView`. If none is set, or the current one is not an `OnlinePaperListAdapter`, the method creates one and sets it. Otherwise it casts and reuses the existing one. After that it calls `init(tmp_elements)`, installs a `PaperOnItemClickListener` and calls `notifyDataSetChanged()`. The only problem is the name. I'll rename it to `paper_adapter`. I keep the snake_case style to match `tmp_elements` nearby, so this stays a pure rename and not a style rewrite.

The variable is local, so every use is inside this block and nothing outside the method refers to it. The reuse logic, the null check and the listener setup all stay as they are. The same typo sweep covers other activities too, such as `isForwadClickMode`, `genPhotoGridAdapater`, `jumbToPrefs`, `padpter` and `personlData`. The two renamed methods need every call site updated, so I should search the project for any remaining callers. No new tests are needed. A clean build is the check.